Several activities wire up their pull-to-refresh scroll views with listener types named only `e` and `f`, imported from the pull-to-refresh library. These names say nothing about their purpose and probably don't match what the library exposes, which leaves the code hard to read and may block the build. Every such activity, including the fixed-deposit details screen, should use the library's real pull-event and refresh listener types, and refresh should behave exactly as it does now.

Right now `JYBDingQiDetailsActivity` passes an anonymous `e<ScrollView>` to `setOnPullEventListener` and an anonymous `f<ScrollView>` to `setOnRefreshListener`. It is unclear what these one-letter types are. But the methods they implement, `onPullEvent(PullToRefreshBase<ScrollView>, State, Mode)` and `onRefresh(PullToRefreshBase<ScrollView>)`, are the callbacks of `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`. So I can keep the method bodies as they are and only switch the type names. This includes the top-pull refresh here, which only closes the indicator and reloads nothing. In this file I import the two nested interfaces and use their short names. That fits the existing `PullToRefreshBase` import and the fully qualified `PullToRefreshBase.State` and `Mode` already in the signature. Writing `PullToRefreshBase.OnRefreshListener` in full at each use would also work, since that import is already there.

The same `e`/`f` pattern appears in other activities: the passage, due-date, lucky, trial-funds, community-people and earnings-ranking screens. Each of them needs the same fix, either through imports or inline qualification. After that I should search the whole project for any remaining reference to `com.handmark.pulltorefresh.library.e` or `f`. To check the result, the project must build. On this screen, a pull should still record its direction, and a pull from the top should still end with the refresh indicator closed and no data reloaded.